The case list screen decides what each row shows through two overlapping adapter switches: one used by the tab listener and another used by the "my difficult cases" refresh receiver. The "my" tab also sets an empty case type, while the receiver sets "my". Tabs and refreshes should drive the adapter and case type consistently, so the same tab always renders the same way.

Right now CasesClickListener calls adapter.setFiltered with false for the all tab and true for the dept and my tabs. DifficultUpdateReceiver calls adapter.setMyCases(true) and sets caseType to "my". So the same screen is driven by two differently named flags. Switching tabs and receiving a refresh broadcast can probably leave the adapter in mismatched states. The my tab also stores caseType as "", which differs from the receiver's "my". Whatever reads caseType during loading would likely treat a tab tap and a broadcast refresh differently.

I'm moving both callers onto one adapter method, setShowVisibleRange: false for all, true for dept and my. I'm also setting caseType to "my" in the my tab branch so it matches the receiver. The adapter needs that method, and the old setters need removing or re-pointing. I still need to check that nothing else reads caseType == "" as meaning "my". A test should switch across the three tabs and fire the update broadcast, then check the adapter flag and caseType each time.